The City entity no longer matches the city table that CityDao reads and writes. It still carries name, code, lat, lng, a boxed countryId, updatedAt and active, while the stored columns are country id, English name, display name, hotspot count, a free flag and the centre coordinates. Because of this, a city built from the database puts values in the wrong fields, and hotspot count and the free flag cannot be read at all. City should mirror the table's columns and their order. Existing callers of getName, getCode, getLat and getLng should keep working and read the matching stored values.

Right now City holds id, updatedAt, name, code, a boxed Long countryId, active, lat and lng, plus the in-memory favorite and visited flags. Its full constructor takes id, updatedAt, name, code, countryId, active, lat, lng, in that order. Anything that fills a City from a cursor row in column order, which CityDao probably does through that constructor, needs the parameters to line up with the table's columns. They don't. The table has a non-null country id, English name, display name, hotspots count, an isFree flag and the centre latitude and longitude. There is no slot at all for the hotspot count or the free flag. updatedAt and active are not columns.

The fix is to make City's fields follow those columns one for one: a primitive long countryId, enName, displayName, Long hotspotsCount, Boolean isFree, and Double centerLat and centerLng. The constructor then takes them in that order after id. I also need getters and setters for the new names. One option is to delete getName, getCode, getLat, getLng and their setters and make every caller switch to the new accessors. I'd rather keep them as aliases onto the new fields: name maps to enName, code to displayName, lat and lng to the centre. Existing UI and model code then keeps compiling and reads the stored values. I'm doing the same kind of alias mapping in Country and StatisticSession, so the approach stays consistent. updatedAt, active, favorite and visited stay as fields but are not constructor arguments, so they live only in memory. The class comment should say that plainly.

The main edge case is countryId becoming primitive. getCountryId and setCountryId switch from Long to long. Any caller that passes or compares against null, or stores the result in a Long expecting null, needs a look. Passing a null Long now fails when it is unboxed. A City built with the no-argument constructor reports country 0 rather than null. hotspotsCount, isFree and the centre coordinates stay boxed, so they are null until set. updatedAt is 0 and active is null on every freshly loaded City, because neither is stored. Code that relied on them surviving a reload probably needs checking. setCode now writes displayName, so code that set a short code and later read the display name would see the same value.

Other places need to follow. CityDao's column mapping and its country lookup must agree with the new field order. The Country side, which loads cities per country id, also has to stay in step. Any code that built a City with the old eight-argument constructor must be reordered. That is easy to get wrong, because several adjacent parameters share a type: enName and displayName are both Strings, and centerLat and centerLng are both Doubles. A swap there compiles without complaint.

A test should build a City through the full constructor and check that each value comes back from its own getter. It should also check that getName equals getEnName, getCode equals getDisplayName, and getLat and getLng equal getCenterLat and getCenterLng. It should round-trip through the old setters, so that setName followed by getEnName returns the same string. Finally, it should confirm that a default City has countryId 0, null hotspotsCount and isFree, and false favorite and visited.